On the theme challenge joiner screen, changing the join-status filter does not restart paging, so it can fetch a later page instead of the first. When a load fails, the refresh or load-more indicator keeps spinning, and the page count can drift. Filter changes should start from the first page, and failures should end the spinner cleanly.

Right now the join-status spinner's onChange listener just calls getThemeChallenges(false). mPageIndex is left at whatever it reached from earlier load-more calls, so a new filter can request a later page of results instead of the first. I'll reset mPageIndex to 1 before that call. That matches a fresh, non-load-more query, which is what a filter change is.

getThemeChallengesFail(isLoadMore) is empty today. The SmartRefresh-style mSlJoinRefresh is never told the request ended, so its header or footer stays busy. For a failed load-more I'll call finishLoadMore(false), and for a failed refresh finishRefresh(false). On a failed load-more I'll also decrement mPageIndex, on the assumption that it is incremented before the request goes out. I still need to check that assumption in getThemeChallenges, or the decrement would skip a page. A test should check that a filter change requests page 1, and that after a failed load-more a retry asks for the same page again.